On the goods-units list screen, the add button that users actually see is not the one the screen wires. A button bar can carry its own copy of a button whose id the screen's content also holds. The screen's lookup finds the content's copy, so the bar's copy either does nothing or the button shows twice. The screen should show exactly one add button, and tapping it should open the add-unit screen. The list test today clicks a view by id without checking that the view is on screen, so it misses this. The test needs to prove the tapped button is visible at a real screen size.

Right now the test calls findViewById(R.id.btn_add) on the list activity and performs a click. That passes as long as some view with that id exists and has a listener, even if it is hidden, has no size, or sits behind the bar's duplicate. On the widget side, SuspendView is the bar's button. I'm making it read android:text from the layout so it has a caption when it has no art of its own. I'm also making it hide itself on attach when the root view's findViewById for its id returns a visible view first that is not a SuspendView. That way only the wired button shows. I chose hiding the duplicate over rewiring the screen's lookup because older screens look up a Button or ImageView by that id, and changing every screen is wider than needed.

The test should fix the screen size with @Config qualifiers w480dp-h800dp, then lay out the decor view. It measures at exactly 480 by 800 and calls layout(0, 0, 480, 800). Before clicking, it should assert that the add button isShown, has a global visible rect, and that the rect's height is over 20, so a zero-height or clipped view fails. The decor view variable is already declared further down for the list-visibility check. I'll hoist it to the earlier point and reuse it there. The later measure and layout still run, because the list content changes after the unit is added. One edge case is a SuspendView with no id. It must not look itself up, so that case skips the check.